When a random practice session finishes, the exercises beyond the session's window should be set back to untrained and saved. The exercises the user actually answered should keep their results. Today the cut-off point for setting back follows the user's current position instead of the end of the session window, so the wrong set of exercises can be reset. The result: answered work is lost, or leftover exercises stay untouched.

In updateCardsInBackground, every item from _currentPosition + 1 to the end of _exerciseList is marked untrained with trainingIndex equal to the list size, then saved. The session itself covers an inclusive window that ends at _endExerciseIndex. The current position does not have to match that end when the user confirms the evaluation screen, so the split between kept and reset items can land in the wrong place. I'm starting the loop at _endExerciseIndex + 1 so the split always follows the window. I'm also updating the Javadoc to say that everything after the inclusive window is set back. I'm not adjusting _currentPosition, because it tracks navigation, not what belongs to the session. The failure path stays the same: hide the progress bar and keep the activity open.

For the test, I'm extending the random-session case. It has 16 exercises in a 0..9 window. The test presses Next ten times, waits for the OK button on the evaluation screen and records each exercise's in-memory knowledge value. It then clicks OK and waits for the activity to finish. For each exercise it reads the stored value from the backend. Indices 0 to 9 must still match what was answered, and 10 to 15 must differ, which shows they were set back.